Readability cleanup in the registration screen. Several names in it are misleading. The EditText bound to the usrphone view sits under the shop-name label (Reg11), and its hint is Reg12, yet its field name says "phone". The TableRow that holds the typed phone number is called just "ph". A progress-percentage TextView local has a stray "1" suffix. These names make the phone-number validation paths hard to follow, and they invite mistakes when someone edits the form. I'd like the names to say what each widget actually is, with no change in behaviour, layout, or ids.

Right now the activity declares an EditText field named usrphone. In onCreate it is bound to R.id.usrphone and given the hint Reg12. The lines around it set the hint on usrname, then set the shpnamee label to Reg11, then bind usrphone, then move on to the speciality label. So by position and by label this input belongs to the shop name, not a phone number. The only real phone input is pho, bound to R.id.userPhoneno, and it shows only when simnum is empty. The name usrphone therefore points readers at the wrong widget. I'll rename the field to usrshopname.

The TableRow at R.id.tableRow6 is stored in a field called ph. That field controls a lot. Its visibility decides whether simnum is taken from pho, with how set to "USER TYPED". It decides whether the 10-digit length check runs, and that check is repeated in five near-identical branches. It also gates the pho calls in the clear, enable and disable helpers. A two-letter name in all those conditions hides what the check is about, so I'll rename it to phoneRow. Inside the GetImages start-up block there is also a local TextView called txtprgper1. It wraps R.id.txtprgper, and nothing suggests a second one exists, so it becomes txtprgper.

I'm doing this as a pure rename rather than tidying further. One option would be to also rename the layout id usrphone to match. That would mean editing the XML and any other place that uses the id, which widens the change past this class for no runtime gain. So R.id.usrphone and R.id.tableRow6 stay as they are, and only the Java identifiers move. I'm also leaving the five copies of the phone-length validation alone for now. Merging them is worthwhile, but it changes control flow, and it should be reviewed on its own rather than mixed into a no-op rename.

The edge cases are about missing a reference. Every use of ph has to become phoneRow, or the class won't compile. That includes the onCreate binding, the simnum-empty branch that makes the row visible, each submit branch, and the three helpers that clear, enable and disable the fields. Usefully, any leftover reference is a compile error, not a silent bug. Before renaming usrphone I need to search the whole file for other uses, such as reads of its text or setEnabled calls. The visible clear and enable paths touch shopnam rather than usrphone, but I still have to check. I also need to make sure no new name clashes with an existing field or local. usrshopname, phoneRow and txtprgper look free, but the txtprgper local must not shadow a field of the same name that is used nearby; I'll check the class fields.

Nothing outside this class should need to change, because these are private-ish fields on an activity and not part of any interface. Still, I'll grep the project for ph and usrphone in case another class reaches in, though that is unlikely for an activity.

Testing is about proving nothing changed. A build confirms every reference resolved. On a device with no SIM number, the phone row should still appear. Submitting with a number that isn't 10 digits should still show the "Mobile number must contains 10 digits" toast and re-enable the fields. The clear and enable helpers should still affect pho only when the row is visible. The shop-name field should still show its Reg12 hint, and starting an image download should still show the percentage text at "0%".